HistoryQueryFragment still reaches the skin manager and the config info through names that don't match how the rest of the trade query screens call them. It uses the unclear SkinManager.f().b(...) for theme colours and isLongAbbreviationEnabled() for the abbreviated-name switch. The sibling fragments are being moved to the readable accessors, so this fragment needs the same treatment. Otherwise it falls out of step and may stop building. The history query screen must behave exactly as before: same divider and main text colours, and the same row layout chosen by the abbreviation setting.

Today the fragment resolves two theme colours during setup, dividerColor and textMainColor, through SkinManager.f().b() with R.color.ql_divider and R.color.ql_text_main. In the list adapter's getView it uses the same f().b() call to colour the TextViews it creates for each column. That happens in both the screenWidth / 3 branch and the MATCH_PARENT branch. It also asks QlMobileApp.getInstance().mConfigInfo.isLongAbbreviationEnabled() to choose between the long-abbreviation row layout and the plain one. The single-letter names say nothing about what they return. The other query fragments, QueryFragment2 and BankQueryFragment1, are switching to SkinManager.getInstance().getColor(...) for the same colour lookups. So this file should use the same accessor and the config check named isLongAbbreviation().

I could keep thin aliases on SkinManager and ConfigInfo so the old names still resolve. That would leave two spellings for one lookup, though, and keep the unreadable f()/b() alive in callers. Changing the call sites keeps every fragment on one vocabulary. Nothing else in the file needs to move: the resource ids, the text size of 11, the gravity and the layout params all stay as they are.

There is no new branching, so the edge cases are about sameness. getColor has to return the current skin's value just as b() did, which matters after a skin switch. isLongAbbreviation has to carry the same flag, or rows would silently use the wrong layout. I still need to search the project for remaining callers of f(), b() and isLongAbbreviationEnabled, since further files may rely on them. A check should confirm the fragment builds, that the divider and cell text colours match the active skin, and that toggling the abbreviation config switches between ql_item_mlistview_query_long_abbreviation and ql_item_mlistview_query.